The test backend in LocalBackend answers every request by its path alone, dropping the query string. A test cannot give different answers to the same path with different queries, such as successive review pages. We want an answer registered with its query to win.

Right now the handler builds the key by cutting the target at '?', then looks up answers by that exact key. Failing that, it takes the longest registered key the path starts with. The query plays no part in lookup, so a registered key like "...reviews.json?sort=time&per_page=10&page=1" never matches: the exact lookup uses the stripped key, and the prefix check runs on that same stripped key. The paging test needs page 1 and page 2 to get different bodies.

The smallest fix is to try answers[target] first, with the full target including the query, before the existing exact-key and longest-prefix steps. Existing tests that register bare paths keep working, because those steps stay as they are and recorded requests still keep the full target. I could instead make the prefix match run against the target. But a bare path would then also prefix-match a query-bearing target, and choosing by length gets murkier, so an exact full-target match is clearer. A test should check that two query variants of one path each get their own body, and that a bare path still answers queried requests.